Several view-binding classes, including the one for the change-password screen, look up their child views through `R.ViewIds.*` constants. The rest of the project, including the resources test that already checks `R.id.title`, refers to view IDs through the standard `R.id` class. Because of this split, the bindings depend on an ID namespace that doesn't match what the layouts declare. That risks build failures or lookups against the wrong constants. Every binding, and the test that checks them, should resolve view IDs through `R.id`, so each binding finds the views its layout declares.

`ChangePasswordBinding.bind` walks a labelled `missingId` block. For each child, such as `arrow_back`, `confirm_password`, `fields_container` and the toolbar pieces, it stores the ID in the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the code after the block can name the absent view. Every one of those ID assignments currently reads from `R.ViewIds`. The other bindings follow the same pattern through `ViewFinder.findChild` or `ViewLookup.findChildViewById`, and they use `R.ViewIds` too.

The problem is the namespace. In `ResourcesTest`, `R.id.title` is already compared against a binding's view ID, yet the `lock_image` assertion right next to it uses `R.ViewIds`. The project seems to use both spellings for the same kind of thing. The layouts probably declare their IDs the ordinary way, which lands them in `R.id`. Whether `R.ViewIds` is still generated, or what it would resolve to, is unclear and worth a quick check. Either way, a binding whose ID constant isn't the one the layout uses can't be trusted to find the view.

I could keep `R.ViewIds` alive as an alias that mirrors `R.id` and leave the bindings alone. That would mean maintaining a second source of truth next to a resource class that is normally generated. The two could drift the moment a layout gains or renames an ID. Pointing every lookup directly at `R.id` removes that risk and matches the code that already works.

The edit itself should stay narrow. Only the qualifier on each ID constant changes: the field names, the lookup order, the null checks and the `break missingId` exits all remain as they are. In `ChangePasswordBinding`, the `ConstraintLayout` cast of `rootView` sits midway through the chain, after `old_password_input_layout` and before `recover_root`. The comment there explains that its position affects what gets reported. I'm not moving it, because reordering would change which missing view is named when several are absent. I also need to confirm that every ID name used, such as `navigation_title`, `main_appbar` and `toolbar_content`, actually exists under `R.id`. A name that only ever existed in the old namespace would now fail to compile, which is exactly the failure I want to surface.

The same substitution applies to the other bindings: `RulesAgreeActivityBinding`, `TaskHistoryScreenBinding` with its deeply nested null checks, `ItemStatusSelectorBinding`, `TaskHistoryButtonBinding` and `TextHintBinding`. It also applies to the `lock_image` assertion in `ResourcesTest`. Beyond those, I'll search the whole project for any remaining `R.ViewIds` reference, since a single leftover would keep the old namespace in use. Once nothing refers to it, it's worth checking whether whatever defines `R.ViewIds` can be dropped.

For testing, `ResourcesTest` should assert that `TaskCardBinding`'s `lockImage.id` equals `R.id.lock_image`, matching the existing `R.id.title` check. That pins down that the binding and the resource class agree. A similar check for the change-password layout would be worthwhile: inflate it, bind it, and compare a couple of fields, for example `saveButton.id` against `R.id.save_button`. A negative case would also help, binding a view that lacks one child and confirming the error names the expected ID. That guards the ordering I'm deliberately leaving intact.